Smart connect never stops by itself. Once every qualifying channel in a round has been tried and failed, it silently rebuilds the candidate list and starts over. Retries then loop forever instead of reporting that nothing is left. I want it to return nothing until a new round is explicitly started.

Today getSmartConnect builds smartList whenever it is null or empty. It then hands out a channel and removes it from the list. After the last candidate is taken, the next call sees an empty list and rebuilds it from showList, so a caller retrying after failed connects cycles through the same channels endlessly. The "round" that resetSmartConnect is supposed to start never really ends. I'll make the rebuild happen only when smartList is null, so an empty list means "this round is used up". The method then falls through and probably returns null, which matches the doc comment I'm updating.

This depends on resetSmartConnect setting smartList to null rather than clearing it. I still need to check that, and also that no other caller relies on the automatic refill. An edge case: if showList is empty or every channel gets filtered out, the first build yields an empty list. Every later call then returns null until a reset. A test should exhaust the candidates, assert null on the next call, then reset and assert a fresh channel comes back.